The select-collector screen, like several other distribution and verification screens, looks up each view of its layout through a helper called `wa_2.C`. The name says nothing about what the helper does, so anyone reading the binding code has to go and find out before they can trust it. The screen should use the standard AndroidX view-binding lookup for these views instead. Nothing else should change: the same views are found, the same views are kept, and a missing view is reported the same way. The other screens that share this pattern should get the same treatment.

In `SelectCollectorScreen` the view is built by inflating `R.layout.select_collector_screen`. A nested chain of null checks then looks up each child view by id through `wa_2.C`. Before each lookup, `missingId` is set to that view's id, so when a lookup fails it names the first view that could not be found. Some views are looked up and kept: `addCollectorBtn`, `householdValue`, `proceedBtn`, `progressBar`, the spinner and the toolbar. Others are only checked for presence: `householdIcon`, `householdLabel` and `selectCollectorFromListLabel`. At the end the root is cast to `ConstraintLayout`.

The logic itself is fine. The problem is that `wa_2.C` is an unclear name. It is probably a child-view lookup by id that returns null when nothing is found, and that is exactly what `ViewBindings.findChildViewById` does. Swapping one call for the other at each site makes the intent obvious. I'm deliberately keeping the nesting, the order of lookups and the `missingId` bookkeeping unchanged. I could reshape this screen into the flat `run bind@` style used by the JO SIM-card screen, or move it to a generated binding class. Either one would change the control flow, and here I only want the lookup to be readable.

The one thing I still need to check is that `wa_2.C` really behaves like `findChildViewById`. It has to search descendants of the given view rather than only direct children, and it has to return null for an absent id rather than throw. If it differs, the failure path changes. The `as T?` casts stay the same, so a view of the wrong type still throws `ClassCastException`, as it does today. The comment about the root cast also stays true. The new code needs an import of `androidx.viewbinding.ViewBindings`.

The same substitution goes into the other screens that use this pattern: unique identifier, the ET food distribution edit screen, the JO SMS code request screen, and probably more. Once no callers remain, `wa_2` may be removable, but that needs a separate look. A test should inflate the layout and confirm that every kept view is bound to the right widget. It should also confirm that a layout missing one of these views makes `missingId` name the first missing view in lookup order, just as before.